The in-game payment screen still calls the statistics, toast and session-data helpers under old names, while the rest of the float UI is moving to one consistent naming for reporting events, showing toasts and reading customer-service contacts. Once those helpers settle on single names, this screen will no longer build or will fall out of step with its sibling screens. The payment screen should use the same unified calls as the others, with behaviour unchanged: the same event names are reported, the same toast texts appear, and the QQ and WeChat support lines read as before.

The money activity reports clicks through `statistics.logEvent` in several places: each amount-cell selection (the grid click, the custom-amount field's paths) sends `"pay_money_click_" + extraMoney`, the pay button sends `"pay_click"`, and the `payListener` callbacks send `"pay_failed"` and `"pay_success"`. Toasts go through `CommonUtils.toast`, used for the below-minimum message and the pay result messages. The support header reads the QQ number via `sessionData.getKefuQQ()`.

The underlying problem is naming drift. Sibling screens use different verbs for the same thing: the main float screen calls `recordEvent`, the rebind screen `logEvent`, and toasts appear as `toast`, `showMessage` or similar. The common helpers are being consolidated so there is one way to report a stat (`reportStat`) and one way to show a toast (`showToast`, with a context-taking form that the rebind screen uses for its own `showToast` override). The session data getter is becoming `getKefuQq`, matching ordinary camel case next to `getKefuWechat`. This screen has to follow, or it stops compiling against the consolidated helpers.

I could keep the old names alive as thin aliases and leave this file alone, but that keeps three spellings of the same operation in circulation, which is exactly what the consolidation is meant to end. Renaming at the call sites is mechanical and keeps every screen reading alike, so I am doing that here too.

What must not change is the observable behaviour. Event strings are probably matched by name on the reporting side, so every string stays exactly as it is, including the `"pay_money_click_"` prefix with the amount appended and the bare `"pay_click"`, `"pay_failed"` and `"pay_success"`. Toast texts stay the same: the minimum-amount message built from `minAmount`, `error.message` on failure and the success text. The single-argument toast form is enough here because the callers already rely on the helper finding its own context. The `selectedAmountIndex` updates, the minimum-amount early return and the keyboard hiding around these calls are left untouched.

Things that still need a look: that the statistics object used by the base activity really exposes `reportStat` with the same string parameter, that the single-argument `showToast` exists alongside the context-taking overload, and that the session data class has actually renamed its getter to `getKefuQq` rather than adding it next to the old one. Any other screen or presenter still calling the old names will need the same treatment. It is probably worth a project-wide search for `logEvent`, `recordEvent`, `CommonUtils.toast`, `showMessage` and `getKefuQQ`.

A test should pin down that tapping an amount cell, editing the custom amount and pressing pay report exactly the same event names as before. It should also check that a failed and a successful payment each report their event and show the expected toast, that an amount below `minAmount` shows the minimum message and stops before payment starts, and that the support header renders the "QQ客服:" and "微信客服:" prefixes followed by the session values.